The letter group presenter is hard to read and maintain. Its RxJava, Crashlytics and logging calls go through short, unclear names such as `n.d`, `n.k_2`, `.D`, `.t`, `.A`, `com.google.firebase.crashlytics.c.a().d` and `o.a.a.c`, so nobody can tell at a glance which scheduler is used, what the error handling does or what gets reported. The view binding method also sits apart from the base presenter's lifecycle. The presenter should use the readable RxJava 1, Crashlytics and Timber APIs and hook into the normal attach lifecycle. Loading, syncing and error behaviour must stay exactly the same.

Today every data path in this presenter goes through calls whose meaning I have to work out from context. Letter loads and the group page load chain `.D(n.r.a.c())`, `.t(n.l.b.a.b())` and `.A(new n.j_2<...>)`. The mark-all-read and delete calls use a second family: `.o`, `.h`, then `.n` or `.m`. Sync adds `.i`, `.w` and a bare `.y()`. Errors go to `com.google.firebase.crashlytics.c.a().d(e)` and `o.a.a.c(e, ...)`. Reading them by their position and arguments, they are subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The Completable-style calls follow the same pattern. The sync extras are doOnError, onErrorReturn and a plain subscribe. On the Crashlytics side, `d` records an exception and `c` logs a message, and `o.a.a.c` is Timber's error log.

Because these are direct equivalents, I want to write the real names and not add a wrapper or a shared scheduler-transformer helper. A helper would also cut the repetition between `subscribeToLetters` and the group page load, but that changes structure. The point here is readability with identical behaviour. The field becomes a `Subscription`, the observable parameters and locals become `Observable<List<Message2>>`, and the anonymous observers become `Subscriber`. The neighbouring presenters are moving to the same vocabulary, so this one should match them.

The `attach(LetterGroupView)` method only forwards to `super.attachView`. As a differently named method it never takes part in the base class's lifecycle. I'll rename it to `attachView` with `@Override` so the compiler ties it to `BasePresenter`. Any caller that still uses `attach(...)` probably needs updating, and I still need to look for those call sites.

I need to keep the order and semantics of each chain exactly as they are. The subscribers still turn off refreshing first in both `onNext` and `onError`. An empty list still goes to the empty state, and errors are still recorded, logged and shown, never rethrown. Each load, delete and sync still unsubscribes the shared `dataSubscription` before replacing it, so starting one cancels whatever is still running. `markAllAsRead` still does not store its subscription. In sync, `doOnError` runs `onSyncError` before `onErrorReturn`. The Crashlytics logging inside it stays as it is. That includes the `MailException` branch and the `recordException` that follows it, which means an exception that is not a `MailException` gets recorded twice. I'm not touching that logic here.

The imports need care. The unclear `n.d` import goes away, and I add `FirebaseCrashlytics`, the rx `Observable`, `Subscriber`, `Subscription`, `AndroidSchedulers`, `Schedulers`, and Timber. `RxUtils.unsubscribeIfActive` still has to accept an rx `Subscription`. I should confirm its signature, and the return types of `DataManager` and the letter action and sync use cases, so that the typed locals compile.

A test should pin the behaviour down with the schedulers swapped for immediate ones through the RxJava and RxAndroid hooks. A non-empty list should reach `showLetters`, an empty one should reach the empty state, and an error should call `setRefreshing(false)` and `showLoadError` without crashing. Starting a second load should unsubscribe the first, and a failing sync should call `onSyncError` and end without an error reaching the subscriber. A check that `attachView` on this presenter leaves the view attached, so `checkViewAttached` passes, would guard the override.